The mutual-friends screen has no way to load the other user's profile as the current user sees it, so the list never starts. The screen needs that profile to arrive, a loading indicator while the request runs, and an error message when it fails.

Today MutualFriendViewModel only holds friendProfileLiveData and its alias, friendProfileAlias. Nothing in it ever fills them, so a screen that waits on that data waits forever. The repository already offers getUserProfileByTarget(userId, otherUserId) on repo.apiService. So I add a suspend fetchMutualFriends that calls it and posts a non-null body to friendProfileLiveData; that arrival is what starts the mutual-friends list. It takes an authorization string too, though the call itself only uses the two ids. The screen also pages from paginationRepo, so I make that property public.

I make the function suspend rather than launching in viewModelScope, the way other view models here do, so the caller decides the scope. isLoading goes true before the call and false in a finally block. A null body posts nothing. An exception posts its localizedMessage, or an empty string, to errorMessage. Tests should pin all four: the loading toggle, the posted profile, silence on a null body, and the error text.